The breed board header fragment and the data-binding classes around it look up variable ids through BindingIds. The rest of the module, including the binding implementations' setVariable checks, needs to key on BR. If the two sides use different ids, setVariable quietly rejects the header bean and the header shows nothing. Every caller and binding should use the same BR ids so the item and viewModel variables actually bind.

Today BreedBoardHeaderFragment imports com.ixtetor.breed_app.BindingIds and calls setVariable(BindingIds.item, headerBean) in three places: the initial empty bean in setup and the two refreshes after data arrives. The binding impls compare the incoming variableId against the same kind of constant. I want every side to agree on BR. If the fragment passes one id while the layout's binding checks another, setVariable falls into its else branch and returns false. There is no exception, so the symptom is a blank header rather than a crash. Aliasing BindingIds to BR would hide the duplication. Switching the import and the references to BR directly is simpler and leaves one source of ids.

This has to move across the module in one step, since a half-migrated build would either fail to compile or mismatch at runtime. That covers the fragment, the binding impls' setVariable checks, MsgCenterViewModel's ItemBinding.of and bindExtra, and the includes' onChangeCommontTitle checks, which go to BR._all. Other files still referencing BindingIds need a search. A test should check that setVariable(BR.item, headerBean) returns true and that the header fields render after each refresh.